The drag path carries state that nothing uses. Every drag tracks a finger position and feeds it to a glow effect, but the board drawing never shows that glow. Starting a drag also raises a round flag, and ending a level clears a touch flag, with no effect we can find. The testing toolbars and the symbol shade each store a level event they never report. This dead bookkeeping makes the touch code harder to follow and easy to misread as live behaviour. Strip it out and leave dragging, panning and the shades behaving as they do now.

Today `cellUnder` maps the touch into grid space, stores `touch.x - 2` and `touch.y - 2` in `pointerX`/`pointerY`, and passes those to `state.controls.touch().moveTo`. As far as I can tell, the only other reader of those fields is `DragEffect.update`, which turns them into world coordinates for a glow. The board drawing never renders that glow, so the result goes nowhere. `startDrag` also sets `RoundFlags.active = true`, and `endLevel` sets `touched = false`. I believe neither has an effect on this path, but I still need to check every reader of `RoundFlags.active` and of `touched` before I drop those writes. If anything does read them, this is a behaviour change and not just cleanup.

I'll keep `DragEffect` as a class with empty `start`, `update` and `stop`. Its callers can stay put, and if a glow is ever drawn the hooks are already wired. That means dropping its constructor and its `GameState` reference, so whatever builds it needs a look. In `cellUnder` I'll pass the offset coordinates straight to `moveTo`, keeping the same `- 2` offset so the pan controls see exactly what they saw before. The `pointerX`/`pointerY` fields stay as public floats, folded into the pan-state declaration, because the pan code probably still uses them as its cursor. Deleting them outright would break that. In the shade screens I'll drop the stored event from the `ToolbarScreen` constructor and from `SymbolShade`. The Testing screen comments will then say which event opens each screen instead of which one it reports. The open-shade lookup in `StartExample` moves into `GameDriver`, where the null check on `gameScreen` goes inside the loop.

Tests should pin down behaviour that must not change. A drag should still move the pan controls to the finger's grid position minus 2. A touch outside the 1.5-cell margin should still return null. After `endLevel`, `selecting` and `dragging` should be false and the chain reset. The driver's shade query should return BLANK when there is no game screen.